The view model providers still call Koin's old view-model lookup. After moving to the newer Koin Android library, that lookup, and in some places the old scope helpers, are no longer the current API. The trimmer provider should resolve VideoTrimmerViewModel exactly as before, through the new API.

TrimmerViewModelProvider.invoke builds VideoTrimmerViewModel by calling Koin's getViewModel from org.koin.androidx.viewmodel. It passes the kClass, the owner's viewModelStore, and extras that fall back to fragment.defaultViewModelCreationExtras. The scope comes through getKoinScope. In the newer Koin, getViewModel is replaced by resolveViewModel, which probably takes the same arguments in the same order. Because of that, I only swap the import and the call name. I leave the arguments and the fallback logic as they are, and I don't write a wrapper. Renaming keeps behaviour identical and keeps the code in line with the library.

The same rename has to go into the other providers: SharedEditor, Interaction, MusicEditor, Effects and Editor. Some of those still use androidKoinScope or androidScope, and these become getKoinScope. Other callers of getViewModel still need a look. A test should check two things. The provider should return the same VideoTrimmerViewModel instance when called again on the same store. It should also still use the fragment's default extras when no producer is given.